The page-delete click handler on the fax pages screen no longer compiles against the fax draft model. The fragment, FaxObj and FaxPart now use different names for the draft, the update time, part cleanup, PDF regeneration and result callbacks. Deleting a page should still remove the part, free its files, rebuild the final PDF and notify listeners.

Right now the listener gets the draft from `listener.fragment.faxObj`. It sets the public `updateTime` field directly, calls `release()` on the removed part, starts the rebuild through `dispatch(...)`, and reports an out-of-range position through `notifyResult(...)`. None of those names match the current model any more. `FaxObj` now exposes its `parts` as the same list as `faxParts`. `PageReorderObserver` already uses `setUpdateTime(...)` and `notifyCallback(...)`. So I'll switch this file to `fragment.draft`, `setUpdateTime`, `part.delete()`, `generateFinalPdfAsync(...)` and `notifyCallback(...)`, and keep the logic exactly as it is.

The lock on `faxObj.parts` stays. Because `parts` is the same list as `faxParts`, locking it still lines up with the `synchronized(faxParts)` reads in FaxObj. I'll keep the bounds check `parts.size() > pos && pos >= 0` and the "no need 4 removeAt" message.

I still need to confirm that the fragment's `draft` field is typed `FaxObj`. I also need to check that `FaxPart.delete()` frees the same resources `release()` did. A test should remove the middle part of three and check that one rebuild runs with a `DeletePartCallback` for that position. It should also use position -1 and confirm the list is untouched and the callback still fires.